When the Robolectric-driven app launch opens a screen that binds the wristband BLE service, the bind never connects to a running service, so that screen cannot reach the band service. Binding should hand back the actual service object, as on a device, so those screens can be exercised.

The start() method boots the backend server, takes the App from RuntimeEnvironment, opens the launcher activity and sends it the "jas" page. Under Robolectric, bindService on the application does not start the target service by itself. So a screen that binds AirBLEService gets no real binder back, and it probably fails or sits idle wherever it expects a service connection. The fix is to create the real service with Robolectric.buildService(AirBLEService.class).create(). Then I register its onBind(null) result through the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for AirBLEService. This has to happen before the launch intent is opened, so that any activity binding early already finds the binder.

I use the real service instead of a stub binder because the screen code probably casts the binder to the service's own local binder type, and a fake would break that cast. Passing null to onBind is fine only if the service ignores the intent there, and I still need to check that. Calling create() runs the service's onCreate, which may touch Bluetooth APIs that Robolectric shadows. A check should confirm that a screen binding the band service receives a non-null connected binder after start().